Delete confirmations in the event-in-progress list still open the older ConfirmDialog2. Other screens (givers, payees, templates, planning, shopping groups) are moving to the Material-styled confirm dialog. This screen should match them, so deleting an event looks and behaves like every other delete prompt in the app.

Right now deleteEvent in EventInProcessListFragment builds a ConfirmDialog2 through newInstance. It passes the common_delete_confirm message, the common_btn_delete label, the cancel label, and an anonymous ConfirmListener. On onPositiveClick that listener calls presenter.onItemDeleted(item). The flow is fine. Only the dialog class is out of step with the app-wide move to MaterialConfirmDialog.

Elsewhere in the same effort, MaterialConfirmDialog is used through the same newInstance(message, positive, negative, listener) signature, plus a nested ConfirmListener with onPositiveClick. So here I only swap the import and the two type references. I don't change the strings, the listener body or the surrounding try block. I'm not adding a wrapper or an adapter over ConfirmDialog2: once every caller is moved, the old class can probably be dropped, though that needs a look at any remaining callers. A test should check that confirming still calls onItemDeleted with the item, and that cancelling deletes nothing.